Popups across the app are still configured through the in-house DialogConfig type. That type is being retired in favour of the XPopup library's own configuration. The song "more" tap in SongClickHandler2 has to open PopMoreDialog the same way as before, with default settings, once the old type is gone.

Today, when the fragment is not in edit mode, a tap builds a default DialogConfig. It then creates a PopMoreDialog for the tapped SongEntity, passing false as the third argument. It assigns the config to the popup's config field and shows it. The popups are moving onto XPopup's BasePopupView, which carries its settings in a popupInfo field of type PopupInfo. So the app.popup.DialogConfig import and the config field probably stop working here. HomeActivity, the feedback prompt, the playlist, sleep-timer and player-menu handlers, and SongClickHandler are all making the same switch, so I am keeping this handler consistent with them.

I only swap the type and the field. The handler sets no options, so a default PopupInfo should behave like the default DialogConfig did. I will still check that the defaults line up, for example that dismissing on back press and on an outside touch still work. The edit-mode guard and the constructor arguments stay as they are. A test should confirm that a tap outside edit mode shows PopMoreDialog with a non-null popupInfo, and that a tap in edit mode shows nothing.